The Matco car pickers wait for the car lists, but the sync helper they rely on has no way to build those lists and hand them over. The picker needs to be able to ask for the lists when it first opens, when software is added (locally or during a remote pick), when the software changes, and when the serial number in use changes. It also needs to be told when the lists were first built, and to know whether a build is still running. The build must not block the UI, and the picker must get results it can freely filter and sort.

Today this helper mostly stores picker state, such as the selected heavy-duty tab, in PreferenceStore. It already holds a syncCallback and can build the software map through buildSoftMap. The built lists live in the static MainActivity.carIconSoftMap. Nothing connects these pieces into something the Matco picker can call. The picker registers for ActivityEvent 146 in onActivityCreated and attaches its dataListener through registerCallback in onResume, so it expects the helper both to post that event and to call the callback.

I plan to route every entry point through a single private load(rebuild, deliver). Building the map reads the software store and can be slow, so it runs on its own thread. The result is then posted to the main looper, because the callback touches views. For the first build (initCarIcons), rebuild is true and deliver is false. It fills carIconSoftMap, marks PublicUrls.KEY_CAR_ICON_CACHED in PreferenceStore, and posts event 146 so registered pickers load the lists through their normal path. loadCarIcons reuses the kept map and only builds one if the map is null. The reload, serial-number, remote and added-software paths always rebuild and deliver. I keep them as separate methods rather than one public method with flags, so that callers state their intent and each case can diverge later without touching the call sites.

The delivered value is a copy of the map with new ArrayLists per key, and null values stay null. The picker filters and sorts what it receives, and handing it the cached lists directly would corrupt carIconSoftMap for every other picker. A static volatile loading flag, read through isLoading, lets the picker show or skip its progress dialog. The flag is cleared in a finally block so it cannot stay stuck if the build fails. If the build throws, though, nothing is posted, which still needs a look. The callback can be detached in onDestroyView, so delivery checks syncCallback for null at post time, not when the load starts. That way a late result after the view is gone is simply dropped. I also add a small static containsType so refresh code can ask whether a tab key is in a possibly-null set.

Other parts move along with this. The Matco fragment switches to EventBus.getInstance, registerCallback, setActivityResultHandler and resetDiagnoseState. Car-selection tracking becomes a Runnable, CarSelectEvent, for a background task. DiagnoseController gains showBusyDialog.

Tests should pin down the following. initCarIcons posts event 146 and sets the cached preference without calling the callback. loadCarIcons with an existing map does not rebuild. The rebuild variants replace carIconSoftMap. The delivered lists are distinct objects from the cached ones. A null callback at delivery time does not crash. isLoading reads false once the work finishes.